The lottery center row binding only accepts a LotteryCenterActivity as its activity variable. That ties the row to one screen, so other screens can't reuse the list item. The binding should take any Android Activity, so the row can appear elsewhere.

Right now LotteryCenterItemBinding declares its bindable activity field as LotteryCenterActivity, and setActivity takes that same type. In LotteryCenterItemBindingImpl, setVariable casts to it when variableId is 1. Nothing in the row appears to call anything specific to LotteryCenterActivity. setActivity only stores the value, with no dirty bit and no rebind. So widening the field, the abstract setter, the impl setter and the cast to android.app.Activity should be enough, and it drops the import of the UI activity class from the binding. I could widen it further to Context, but that would loosen the contract more than reuse needs.

The layout XML probably declares the variable's type too, and it has to match. I still need to look at it, and at any binding expression that uses activity members. In the impl, the click callback also gets renamed to onPositionClick. That probably matches the PositionClickListener interface it implements, and I need to check that interface. A test should bind a plain Activity through setVariable(1, …) and confirm it is stored. It should also confirm that taps still reach handler with the position unchanged, including a null position.